The course detail screen misbehaves in several ways. Whether one time is later than another is always judged true. Video progress reporting can run twice after playback restarts. Stepping to the next or previous lesson across chapter boundaries crashes when a chapter has no sub-lessons. The directory highlight and title can jump to the wrong item. A malformed server response crashes the screen instead of telling the user. Starting playback before a lesson ID is known throws. The directory tab's position is not fully synced on open. Navigation and playback should stay stable and predictable.

The time comparison helper parses two strings with `sdf`. It then checks `Math.abs(oSecondTime.getTime() - oFirstTime.getTime()) >= 0`. An absolute value is never negative, so the check is always true and `Flag` comes back true whatever the order of the times. The intent is plainly "second is after first", so I want a signed difference compared with `> 0`. Equal times then count as not later, which matches the strict wording.

Progress reporting starts a `TimerTask` on a shared `timer`. It reuses the timer but assigns a fresh `videoProgressTask` each time without cancelling the old one. Every restart therefore stacks another periodic task on the same timer, and progress gets posted multiple times. I cancel any existing task before creating the new one. I keep the single `Timer` rather than recreating it, since the null guard already establishes that pattern.

The next-lesson logic jumps from the last sub-item of group `i` to group `i + 1`. It calls `getmScorms().get(0)` unconditionally. The previous-lesson logic does the same in reverse with `size() - 1`. A chapter can evidently be a leaf: the code elsewhere uses `getmScorm()` with a child index of -1 for that case. An empty sub-list would throw, so each path gets a branch. A chapter with children plays the first or last child. A chapter without children plays the chapter's own `getmScorm()` and refreshes the directory with -1. The previous path also passes 0 to `refreshDirectory` even though it plays the last child. I pass the real last index so the highlight matches what plays.

In the directory-sync loop, the fallback `else` sets `tv_full_title` and refreshes on the first leaf group it meets, whether or not that group is the current one. I only take that branch when `indexScoID` equals that group's `getCourse_sco_id()`. Then the loop keeps scanning until the right item is found.

Smaller guards round this out. When `new JSONObject(json)` fails, `obj` stays null and the next `optInt` would throw. I show the existing network-unavailable toast and return. The same toast helper is already used, so no new string is needed. `videoStart` calls `scoID.endsWith(indexScoID)` without checking `scoID`. When it is null I fall back to `setVideoStatus()` and return. That method probably handles the idle state, though I should check that it tolerates missing IDs. Where the directory tab is selected, `itemCurrent` is set to 1 but `currentIndex` is not. Other code that reads `currentIndex` would then disagree with the pager, so I set both.

Tests should pin down these behaviours. The time helper should return false for equal times and for reversed times, and true only for a strictly later second time. Repeated calls to start progress should leave exactly one active task. Next and previous navigation into a chapter with an empty sub-list should play that chapter's own scorm, and the previous path into a populated chapter should highlight the last child. A non-JSON response should give a toast and no crash. Calling `videoStart` with a null `scoID` should not throw.